The listing edit screen misbehaves in several ways. Editing a listing's address gives it the first country in the list instead of the one stored on the listing. Saving any profile field overwrites the host's PayPal id with whatever was just typed. After a country change, the time zone can stay stale, and the loading dialog can hang when the zone request fails. Price fields reject valid input, accept a lone dot, and fail on the localized "free" label. Each of these should behave correctly so that listings and profiles keep the data the user meant to save.

I start with the country. In both places where the listing's country name is known, the code skips an empty name, and a null name throws. For any other name it sets countryId to countryIds.get(0), the first entry, whatever the name says. The comments admit this and rely on the search-result handler to fix it later, but that handler only runs if the user searches. I will walk the country list and compare each entry to countryname with equalsIgnoreCase. On a match I take the id at the same index from countryIds and stop. This assumes country and countryIds are parallel lists, which the existing indexing already assumes. If nothing matches, countryId keeps whatever value it had. I also need to update the comment near the spinner setup that mentions the first-entry default.

In the profile save response, both branches put subedittext's text into AboutHost.details under "paypal_id", whatever field was edited. So changing a name or bio quietly corrupts the PayPal id. I will remove both puts and keep AboutHost.oncreate = 2 so the host screen still refreshes. The non-profile branch still copies map into profiledetails, which probably carries the edited key correctly. A real PayPal edit should still be checked to confirm it reaches AboutHost by some other path.

The time zone fetch dismisses its dialog only inside the success runnable or on a network error. Any other status, or a getJSONArray failure that the catch absorbs, leaves the dialog on screen. I will dismiss it as soon as any response arrives. The dismiss in the runnable then becomes a second call, which is probably harmless. The second issue here is that notifyDataSetChanged can leave the spinner on the same position, so no selection callback fires and zoneId and timeZone still hold the old country's values. After the notify I will reselect on purpose. I keep the current zoneId if it appears in the new zoneIdAry and otherwise use index 0, then set zoneId and timeZone from the arrays. If the new list is empty, I clear both to empty strings.

DecimalDigitsInputFilter has two faults. It subtracts one from each bound, so (6, 2) allows only five digits and one decimal. It also matches against dest, the text before the edit, so it rejects based on what was already there rather than what is being typed. I will use the bounds as given and build the prospective text from dest up to dstart, then the source slice, then dest from dend onward, and match that. The fee fields can show getString(R.string.free), which would never pass a numeric pattern, so an exact match on that label has to be let through.

Since the pattern allows a lone dot, validation has to catch it. For hourly and nightly prices I will treat a trimmed "." like empty or "0" and show the existing no-zero toast. For the weekend fee, a "." would make Double.parseDouble throw, so I will check for it before parsing and show the greater-than-base-price toast instead. Before building createhMap, I will replace a cleaning or service fee equal to the free label with "0" so the server gets a number.

Tests should cover these cases. A stored country name should map to its own id, regardless of case. Editing a non-PayPal profile field should leave paypal_id unchanged. A failed zone response should close the dialog. A country change should apply the first new zone, or keep the current one if it is still in the list. Typing the sixth digit and the second decimal should be accepted, and the seventh rejected. A lone-dot price should produce a toast and not a crash. A "free" fee should be sent as "0".